The activity's screen is a vertical LinearLayout installed directly as the content view. It cannot scroll, so on short screens or with many widgets anything below the window's bottom edge is clipped and can't be reached. The content should scroll vertically so every widget stays usable.

Right now onCreate builds a LinearLayout root, hands it straight to setContentView, and then sets FrameLayout MATCH_PARENT params on it. The root is pinned to the window size in both directions, and children stacked beyond the bottom are simply cut off. I want to put a ScrollView between the window and the root. I'll create it, install it as the content view, and add the root as its only child. The existing setLayoutParams call can stay. Inside a ScrollView the MATCH_PARENT width still fills the window, while the height is measured from the children, so the root grows past the screen and scrolls. The other activities are being changed the same way, so the pattern stays uniform.

The old comment claims setContentView gives MATCH_PARENT in both directions and the root fills the window. That will no longer describe this code, so it needs rewriting. A ScrollView import is probably needed if the file lacks one. A test should check that the content view is a ScrollView whose single child is the root, and that a widget at the bottom can be scrolled into view.